The place search test checks only the list adapter. After 小林 picks 餐饮, it confirms the adapter holds one place, 街角咖啡, at 0m, and that the title reads 餐饮. It never checks that the place actually appears on the screen. A broken layout, such as a list with zero height or a row drawn off-screen, would still pass. I want the test suite to also assert, on a realistic phone-sized screen, that the nearby place is visibly shown to the user. This matches what the other screen tests are starting to check.

The existing test, choosingAKindListsThePlacesOfThatKindNearby, does everything in one method. It opens a session for user 10001, sets the location, starts SearchShopsActivity, and clicks the DINING kind in the kinds list. It then reaches into the "shops of type" fragment, takes the PullToRefreshListView's refreshable view, waits until the adapter holds more than its headers and footers, and asserts on the title, the count, the name and the distance. Every assertion is about data. None is about what is drawn.

I need a second test that starts from the same state but asserts something different. To get there, I'll pull the setup into a private static helper, chooseDining, that returns the activity after the click and the main looper idle. The first test keeps its list assertions unchanged and just calls the helper at the start. Copying the setup into the new test would be the quicker route, but the session, location and click steps would then drift apart over time. A helper keeps both tests describing the same situation, 小林 at the corner cafe choosing 餐饮.

For the visibility check, I'll use the shared Shown helper, as the UserInfo, Scene and SearchFriends tests do. Shown.text finds a view by its text, and Shown.waitFor reports whether the text ends up truly visible. The rows only arrive after the stub server replies. So the new test first waits until Shown.text finds 街角咖啡, using this class's waitFor, and only then asserts Shown.waitFor. That way the visibility assertion doesn't race the network. Robolectric's default screen may not give the views real sizes, so I'll pin the test to the w360dp-h640dp qualifiers, like the sibling tests. Zero-sized layouts would otherwise make a visibility check meaningless.

One edge case is the headers and footers the pull-to-refresh list adds. The list assertions already subtract them, and the text-based check ignores them naturally. Another is that the helper returns right after idling the main looper, so any waiting belongs to each test. The list test waits on the adapter, and the visible test waits on the text. Neither should assume the results are already there. The imports need assertTrue, Shown and Config.

The new test should pin down one thing: after choosing 餐饮, the text 街角咖啡 is on screen and visibly laid out, not merely held in the adapter. The existing test keeps pinning down the title, the count of one, and the 0m distance. Together they cover both the data and what the user actually sees.